The touch-forwarding code in the monitor screen carries casts to float that do nothing, and the IDE and lint flag them as redundant. This noise hides real warnings and makes the coordinate mapping harder to read. The code should be cleaned up so those warnings go away. Touch coordinates sent to the remote side must stay exactly the same.

In MonitorActivity's touch handling, each pointer position is mapped onto a 1920x1080 target space with an expression like event.getX(i) * 1920 / shuttleMonitor.getWidth(). The result is then wrapped in a (float) cast before it goes into mouseX, mouseY, or the single-element x1/y1 arrays passed to rcManager.transmitTouchsMove. getX and getY already return float. A float times an int is a float, and dividing that by the int from getWidth() or getHeight() still gives a float. So the cast changes nothing, and dropping it leaves the same value and the same float arithmetic. I will remove the cast at all four sites: the multi-pointer loop and the first-pointer move branch.

A zero-width or zero-height view still divides in float arithmetic, so it gives the same infinity or NaN as it does today, with no new exception. The other files in this cleanup probably have the same kind of redundant casts and need the same check that the expression is already float. A test should pin the mapping down, for example x 540 on a 1080 px wide view mapping to 960, and likewise for y against the height.